The orders screen in the shop already has a test covering listing, refresh and the details sheet, but nothing checks what happens when the activity is recreated, for example when the phone is rotated. After a rebuild, both order pages should come back from saved state, each still showing its own list. Tapping an order should still open the details sheet with the right address. This needs pinning down because a page that loses or mixes up its list after a turn is an easy regression to miss.

Today `ordersListTheUsersOrdersRefreshAndShowDetails` opens the shop with no coins and creates an address and client. It settles the run and asserts that the current `page` shows three "new" orders. It then taps the first row of `rcOrders` on that same `page` and looks up "OrderDetailsBottomSheet" in its child fragment manager. Nothing in the test tears the activity down, so the saved-state path for the order pages is never exercised.

I want to stop the activity the way the system does on a configuration change. That means pause, `saveInstanceState` into a fresh `Bundle`, stop and destroy. Then I build a new `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`, assign it back to `run.controller` and settle. After that I check the second page through `ordersPage(1)`. Its states, sorted so the assertion doesn't depend on row order, should be "cancelled", "delivered", "delivered". That shows each page restored its own list rather than sharing one.

The old `page` reference points at a destroyed fragment after the rebuild. So the tap on the first row and the details lookup both have to go through `ordersPage(0)` on the new activity. I'm not sure the helper already exists in the file, so that needs a look. The home daily guide sheet and the market guide sheet also get in the way, because they can't be rebuilt when the screen is. I set `AppPreferences.isShowedHomeGuidesDailyLines` and `isShowedMarketGuidesLines` to true before opening the shop so neither sheet appears. The final check, that the details sheet text contains "Navoi 5", stays the same. It now shows that details still work after recreation.